In the vehicle pick screen, two spots hold a value in a local variable that is used only once: the refresh layout taken from loadLayout, and the result of the server response check. Inline them so the code reads more directly. Behaviour must not change.

In setup, the activity pulls the SwipeRefreshLayout out of loadLayout into a local srl, and the only use of that local is to attach a RefreshListener. In the response callback, it stores ApiClient.checkResult(json, getSelf()) in a boolean result, and the only use of that is the negated check that sends a rejected response to onError(null). Neither local adds meaning the call doesn't already carry, so I am inlining both: the listener goes directly on loadLayout.getSrl(), and the if tests the negated checkResult call itself.

Evaluation order stays the same. getSrl() is still called once at that point. checkResult still runs after ListLoadUtils.finishLoading and is still called once, so any side effects it has inside ApiClient still happen exactly once. Once the local is gone, the SwipeRefreshLayout import may have no other use in this file, so I need to check that and drop it if it is unused. There is no new behaviour to cover with tests. The existing flows for pull-to-refresh and for a rejected response reaching onError should simply keep working.